The delayed-action runnable's kind-3 branch talks to a grpc internal type through meaningless names (j_2, e, a.c, a.b, a(), d). Nobody can tell what it checks or clears. It should read clearly, and its behaviour must stay exactly as it is today.

For kind 3, DelayedAction casts its target to j_2 and reads the optional e. If e's a is neither c nor b, it calls a() on the handle. After that it sets d to null whatever happened in the check. Given the inline comment and the shape of the code, e is probably a pending scheduled handle, c and b are probably cancelled and started flags on the wrapped runnable, a() is probably a cancel, and d is probably the stored task. I'm moving to the descriptive type ScheduledTaskHolder with pendingHandle, runnable.cancelled, runnable.started, cancel() and task. A local alias or comments would leave the opaque type names in place, so a real rename reads better.

The order has to stay the same. The cancel runs only when both flags are false, and the task is cleared afterwards in every case, including when pendingHandle is null. The grpc type and the handle's members are declared elsewhere, so they need the matching renames, and every other reference to j_2 should be checked too. A test should pin down three cases: a null handle still clears task, a handle that is not started and not cancelled gets cancelled, and a handle that is cancelled or started is left alone while task still becomes null.